In the MAC-address formatting code of DeviceInfoReporter, the string builder has the meaningless name res1, so the loop and the trailing-colon trim are harder to read than they should be. It should get a name that says what it holds, with the formatted output unchanged.

Right now the method takes the MAC byte array and appends each byte with String.format("%02X:", b), so every byte becomes two upper-case hex digits plus a colon. Then, if the builder is not empty, it deletes the last character to drop the extra colon, and returns the string. The logic is fine. The only problem is that the builder is called res1, which says nothing. The existing comments have to carry the meaning instead. The same kind of cleanup is happening in other classes, where placeholder parameter and local names get real ones.

I am renaming res1 to macAddress throughout: the declaration, the append, the length guard, deleteCharAt, and toString. I am leaving the comments and the control flow alone. Behaviour must not change. A six-byte array should still give colon-separated upper-case hex with no trailing colon, and an empty array should still return "" through the length guard. A simple test can check those two cases before and after the rename.